The checkpoint DAO implementation for the `checkpointsJalveNor` table cannot be read or maintained. It is written against short, unclear type and method names instead of the Room, SQLite, coroutines and kotlinx.serialization APIs the project builds on. It also still points at an old domain model for the checkpoint type enum. I want it expressed in the real library APIs and the current model, consistent with the other DAO implementations being brought over. Its behaviour must stay the same: insert-or-replace of checkpoint lists, and an observable query by year and stage. This matters because nobody can safely review or extend it as it stands.

Today the implementation holds its database as an `h4.p_2` and its insertion adapter as an anonymous `h4.h`. The adapter binds each `CheckpointJalveNorEntity` through calls like `u`, `o`, `l` and `t0` on an `l4.f_2` statement. From the column list in the insert SQL, these correspond to long, double, string and null binds. The `types` list is serialized to a JSON string through `vj.a_2.d`, `uj.x_2` and `uj.e_2`, which are unclear names. The insert entry point goes through `fk.u_2.s`, and the flow query builds its statement with `h4.t.e(2, sql)` and returns a `kj.h0_2` from `fk.u_2.p`. None of that can be checked against documentation, so I can't confirm the bindings line up with the 12-column `INSERT OR REPLACE` without guessing.

I want the class written purely in terms of the APIs these stand for. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, overriding `bind` and `createQuery`. Binds use `bindLong`, `bindDouble`, `bindString` and `bindNull`. JSON goes through `Json.Default.encodeToString` with an `ArrayListSerializer` wrapping an `EnumSerializer`. The suspend insert takes a plain `Continuation` and calls `CoroutinesRoom.execute`, and the query returns a `Flow` from `CoroutinesRoom.createFlow`. The sibling DAOs get the same treatment, and their `Converters` import moves to `app.data.converter`, so this file should match that shape rather than invent its own wrappers.

One alternative the code hints at is keeping the entity getters like `getYear()` and `getCountry()`. I plan to read the public fields directly instead. That only works if `CheckpointJalveNorEntity` exposes them as fields, which still needs a look. The enum also moves from `CheckpointJalveNor.Type` to `race.data.Checkpoint.CheckpointType`. I'll keep the serializer's descriptor name string unchanged, because the encoded JSON carries the constant names, not that name. The real risk is that the new enum's constants must match whatever strings are already stored in the `types` column. Otherwise, reading existing rows breaks. That needs checking against the reader side and the converters.

For the insert, I'm passing `true` as the in-transaction flag to `CoroutinesRoom.execute`. A list of checkpoints should land atomically, and this matches how the other DAOs wrap multi-row writes. For the query, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call's order. I have to get that right, keeping the count at 2 for the two placeholders. Year and stage stay bound as longs at positions 1 and 2, the same way the insert writes them, so comparisons in SQLite stay numeric. The table list passed to `createFlow` stays `checkpointsJalveNor`, so the flow still re-emits when that table changes.

Edge cases to keep intact: each of the seven nullable text columns, from `country` through `low`, must bind an explicit null rather than an empty string. The `types` list must serialize even when empty, producing an empty JSON array. `checkpointLength` must go through the double bind, not a long, so fractional lengths survive. Beyond this file, the `CheckpointJalveNorDao` interface signature must now accept `Continuation` and return `Flow`. The insert task and query loader classes it references probably need the same migration.

A test should insert a list through `insertCheckpointsJalveNor` and then collect `getCheckpointsJalveNor` for that year and stage. It should assert every column round-trips, including nulls and a multi-value `types` list. It should insert a row with the same key again and see it replaced, not duplicated. It should confirm that rows for another year or stage are not returned.